The number-picker listeners on the manual cooking screens read the picker through an unclear accessor named b(). That hides what the call returns. The picker's value should be read under a descriptive name, so the minute and hour handlers make sense at a glance.

Right now onValueChanged in the minute listener calls picker.b() twice. Once is to set the second label's text, and once is to store five times the value in cookMinutes before updateTimeView runs. The call returns the picker's current value, but the name says nothing about that. This is the same problem as Outgoing.d(), which I am renaming to detach() in the proxy helper. I am renaming the NumberPicker accessor to getValue() and updating every caller. Those include the hour listener and the duration calculation in CelerityCookFireActivity, and probably others I still need to check.

Behaviour must not change. The label still shows the raw value, the field still gets value times five, and the refresh still comes last. The comment that mentions picker.b() also needs updating so it names the new method. A test should check that a picker value of 3 shows "3" on the second label, stores 15 in cookMinutes, and triggers updateTimeView.